Calling hashCode on a DoctorServiceVariant that has no pet type throws a NullPointerException. This breaks putting such variants in hash-based sets or maps, and breaks any comparison that hashes them. A missing pet type should hash cleanly, the same way the other optional fields already do.

In hashCode, the optional fields timeBufferBefore, timeBufferAfter and displayName are each checked for null before their hash is taken. petType is not: it is dereferenced directly when building hashWithPetType. Any variant built without a pet type therefore throws NullPointerException the moment it is hashed, for example when added to a HashSet or used as a map key. The fix that fits the existing style is a null check that adds 0 for petType, like the ternaries already used for the buffers. I keep the multiply-by-31 order as it is, so non-null variants probably hash exactly as before.

I should still check that equals handles a null petType consistently, so that two variants that differ only in petType being null versus set compare unequal, and two with both null compare equal. A test should pin down three things. A variant with a null petType hashes without throwing. Two equal variants that both have a null petType give the same hash. A variant whose petType is set gives the same hash it gave before.